Callers that strip trailing commas from address lines use the address formatter inconsistently. Some go through a singleton instance, others call it directly. Every call site, this order-confirmation view holder included, should use the helper the same way, so address formatting reads uniformly and is easier to maintain.

Right now ContainerViewHolder builds its delivery-address string by looping over container.deliveryAddress?.addressLines. For each line it calls AddressFormatter.instance.removeTrailingComma(line) and appends a space. OrderDetailPresenter already calls AddressFormatter.removeTrailingComma without going through instance, so the helper is being reached two different ways. I am making removeTrailingComma a String extension on the AddressFormatter object. Each caller then imports app.address.AddressFormatter.removeTrailingComma and writes line.removeTrailingComma(). I prefer this to settling on one of the two existing forms because it reads naturally at the call site and leaves no singleton accessor to keep around.

Behaviour here should not change. A null address or a null addressLines list still adds nothing, and each line still gets one trailing space. The same edit goes into the purchase-history Address DTO, DeliveryViewHolder's three branches and OrderDetailPresenter. Any remaining use of instance elsewhere probably still needs a look. A unit test should pin down the helper's output on a line ending in a comma, on a line without one, and on an empty string.